Two problems come up when a control is loaded from its wiring. When a single next input comes from a double-compare op, the control is always marked non-manual, even if the op does not describe a time input. And when an inverted source is rebuilt, it can pick the wrong pin. Both should reflect the actual wiring.

In the single-next-input branch, a source that is an ADblCompareOp gets passed to loadDblCompareOp and then manual is set to false unconditionally. From how the result is used, loadDblCompareOp probably only sets d_input to INPUT_TIME when it recognises a time comparison. So I reset d_input to INPUT_MANUAL before the call, then derive manual from whether it ended up as INPUT_TIME. That avoids depending on whatever d_input held before. I still need to check what other values loadDblCompareOp can assign, and whether any non-time value should also count as non-manual.

In the true-inversion branch, setSources pulls its pin from accum.d_nextInputs, while every condition guarding it comes from dupHandler (isSingleNextInput, isValidSingleDevice). Those two collections can probably differ once duplicates are handled. So I take the pin from dupHandler.getNextInputs(), which keeps the source consistent with the checks. I'm not adding a separate verification step.

Tests should cover three cases. A non-time compare op should leave the control manual. A time compare op should make it non-manual. An inverted duplicate should pick the handler's single input.